The commission screen can crash while the user's VIP status is still loading or after that request fails. This is because the response data is read before anyone knows it exists. Only a successful response should be read. A loading or failed state should leave the user as non-VIP, and the screen should not crash.

Right now the observer on repository.getUserVip reads userVipres.getData().getData() on every emission. A Resource that is in a loading or error state probably carries no data, so getData() returns null and the chained call throws. The observer can fire before the request finishes, so the crash can happen on an ordinary screen load, not only when the network fails. The fix is to put userVipres.isSuccess() at the front of the condition. Short-circuit evaluation then means the data is never touched unless the request succeeded. The existing null check on the inner payload and the getVip().equals("1") comparison stay as they are. I only set isVip to true and never reset it, so skipping the non-success states leaves it at whatever it was before.

One assumption needs checking. I am relying on a successful Resource always having a non-null outer ApiResponse. If it can succeed with an empty body, that case still throws. A test should emit a loading state and an error state with null data and confirm there is no exception and isVip stays false. It should then emit a success with vip "1" and confirm isVip becomes true.